The area converter gives wrong results whenever the value is typed into the hectare, are, square decimetre, square centimetre, square millimetre or square inch field. Every one of these is converted to the common base as if it were square kilometres, so all the other fields fill in with numbers that are off by large factors. Each unit should be converted from its own scale, so that entering a value in any field yields correct equivalents everywhere else.

The branch chain in ConvertAreaActivity picks the edited field by tag, reads its text (using "0" when it is empty), and converts it to square metres before filling in the other fields. The AREA_HA, AREA_ARE, AREA_DM, AREA_CM, AREA_MM and AREA_IN branches all call ConvertAreaUtil.kmTom. That looks like the first branch was copied and only the EditText reference was updated, never the conversion call, so every one of these units is treated as square kilometres. The fix is to give each branch its own to-metre conversion: haTom, areTom, dmTom, cmTom, mmTom and inTom. I put these in ConvertAreaUtil next to kmTom. They take and return the same string form as kmTom, so the rest of the flow stays as it is. Folding this into one generic lookup table would be tidier, but per-unit helpers match the style the file already uses and keep the change small.

The AREA_KM2 branch also calls kmTom. I need to check whether that is correct, or whether it is another square-kilometre branch, since the first branch is probably a different unit. The conversions going the other way, from metres back to each unit, also need a look for the same copy-paste mistake. A test should enter 1 in each field and check the metre value and the values that come back: 1 ha should give 10000 m², 1 are should give 100 m², and 1 in² should give 0.00064516 m². It should also confirm that an empty field still converts as zero.